The request model uses unclear, generic types: the body is a MultiTypeHolder whose bytes sit in an untyped field, the url is a plain string, and the builder is a vague RequestBuilder. Code that logs, serializes or reports requests has to cast and guess. Requests should carry a typed body, a real URL and a dedicated builder, and this interceptor should work with them.

In AuthLoggingInterceptor, the default branch reads httpRequestData.body as a MultiTypeHolder and httpRequestData.url as a String, then logs "--> method url". proceedWithAuth takes a RequestBuilder from newBuilder() and adds a "Bearer " Authorization field. The request data is moving to a RequestBody with explicit content and contentLength, a java.net.URL, and an HttpRequestBuilder. That means these references have to follow. The URL has to be turned back into text for the log line, so I call toString(). I could change the log call instead, but converting where it's used keeps the message format as it is. hasBody is still a null check, so a request with no body logs the same way.

HttpRequestData itself, its newBuilder() return type, and RequestJsonCodec all need to be consistent. RequestJsonCodec's copy now uses body.content and contentLength. Other users of MultiTypeHolder or RequestBuilder still need a look. A test should check that the "-->" line shows the full URL and that the Authorization header ends up on the rebuilt request.